The rate (price) tab misbehaves when backend replies come back at the wrong time or in the wrong shape. A reply that arrives after the user has left the tab can crash the app from a background thread. Replies from an earlier visit can add rows to the list shown on a later visit, so a province appears more than once. Rows also change while the list is on screen without being told in time. A network failure gives the user no feedback. The tab should survive all of this, list each province once, and show the server's error message.

Today PriceFragment sends its request with OkHttp's enqueue, and the callback runs on an OkHttp worker thread. On a code 200 reply, onResponse appends bean.getData() to mWaterPriceData right there on that worker thread. Only afterwards does it post notifyDataSetChanged through getActivity().runOnUiThread. The error branch posts a Toast built with getContext() the same way, and onFailure does nothing. This causes three problems. First, the ListView's backing list changes before the list is notified, so for a moment the adapter's count and the list's count disagree. Second, once the page has been taken off the screen, getActivity() returns null and the worker thread dies with a NullPointerException. Third, initData empties the lists for each new view of the page, but a late reply from an earlier view still appends into them, so provinces are doubled.

My fix keeps the callback structure. Before enqueueing, I capture the activity with requireActivity() and capture the current mPriceAdapter. Every touch of the lists, the adapter refresh and every Toast then runs through runOnUiThread on that captured activity. I considered cancelling the call when the view is destroyed instead. That needs the Call kept somewhere and lifecycle wiring, and a reply already in flight could still slip past it. I prefer comparing the captured adapter with the current mPriceAdapter on the main thread, because a stale reply is then simply dropped. onFailure gets a short network-failure Toast. For a non-JSON body, such as a gateway's HTML error page, the response path should probably catch Gson's JsonParseException. I still need to check how that branch handles it, so the thread doesn't crash and the list stays empty. While I'm at it, MainActivity's delayed posts should go through one Handler that onDestroy clears, so they don't fire into a destroyed activity.

Testing this needs control over the backend's timing. BASE_URL is a static final read from a system property, so it can't be changed between tests. Instead I'll run a small HttpServer on loopback and install a default ProxySelector that sends only URIs starting with LCAppcation.BASE_URL through it. OkHttp probably picks up ProxySelector.getDefault(), so no app code has to know about the test. The server handler waits on a replaceable CountDownLatch, which lets a test hold replies until the page is in a chosen state. It counts answered requests, and it answers with a status and a body chosen by path. I also swap the default uncaught exception handler to collect crashes, because an exception on an OkHttp thread would not otherwise fail the test. close() restores the handler and the proxy selector and stops the server.

The first test holds the replies, opens the tab and switches to electricity prices. It returns a code 500 body with msg 系统繁忙 for paths containing "water" and one row for the others. After both replies are answered, and before the main looper runs, the ListView's count must still equal the adapter's count. After idling, the list must show one row and the latest Toast must read 系统繁忙.

The second test answers 502 with an HTML page. It expects no collected crashes and an empty list.

The third test releases held replies only after the page is gone. leavePriceTab clicks through the other tabs until no PriceFragment remains in the fragment manager. The test then checks for no crashes. Next it makes one visit, leaves, returns, and releases all the replies, six answered in total. The adapter must hold exactly one row and nothing may have crashed. awaitAnswered sleeps a little after the count is reached, so the worker threads have time to read the bodies. That is a timing allowance rather than a guarantee, which I accept for this kind of test.